In the sticker edit view tests, two tests each build the same fixture from scratch. One checks that a frame with two holes gets two slots and that the photo fills the first. The other checks that saving the frame twice gives the same picture. Each opens the editor with a red photo, draws a white frame with two transparent holes side by side, joins the two in a StickerEditView, and adds the view to the editor. The copies are already drifting apart, and only one keeps the comment on how FramePage joins them. I want that setup written once and shared, with both tests checking exactly what they check now.

In StickerEditViewTest, both frame tests repeat the same dozen or so lines. Each opens an EditorHost on a 100×100 red image and makes a 200×200 white frame. Each clears two rectangles to transparent, one from 20,20 to 90,180 and one from 110,20 to 180,180. Each creates a StickerEditView, gives it the application's current bitmap as its first bitmap, sets the frame as sticker 1 named "frame", adds it to the host fragment, and settles. The copies already differ. The first test keeps the photo in a local variable before opening the host and carries the comments on the holes and on FramePage.applyBitmap. The second inlines the image and has no comments. When the fixture changes, someone has to remember to change it in both places.

I'll move the setup into a private static helper that returns the settled StickerEditView, and give it a doc comment describing the fixture. The FramePage comment moves into the helper, next to the lines it describes. The helper reads the photo from PhotoApplication.getInstance2().getCurrentBitmap() after the host has opened, just as both tests do now. So whatever EditorHost.open sets up is still what the view receives, and the first test's photo local simply goes away.

I could make this a @Before method with fields instead. A helper that returns the view suits better, because each test opens its own host and the helper keeps that. It also reads like the other test classes in this suite, which pull their repeated setup into small named helpers. The helper has to declare throws Exception because the setup it wraps may throw, and both tests already declare it.

The assertions should not change at all. The first test still checks that the view has been laid out and then inspects its processed bitmap. The second still calls getProcessedBitmap twice, then expects red at (55,100) inside the left hole and white at (100,100) on the bar between the holes. If both tests still pass after the move, the helper builds the same fixture they did.